The focus layer and the config blocks around it are inconsistent. The focus layer reads the current focus mode through an accessor whose name does not match its enum type, FocusType. Worse, the "this enum value should never reach here" failure is thrown as a different exception class depending on the file. Anyone catching or triaging these failures has to know several unrelated class names for one condition. I want the focus layer to read the mode under a name that matches its type. I also want every exhaustive enum switch to fail with one shared exception, with no change in behaviour.

Right now FocusLayer asks settings.getFocusMode() in several places. It does so in onMotionEvent, to gate on supportedModes and to choose between the linear, radial and mirrored handle logic. It does so again in onDrawUI, to gate drawing and pick a branch by ordinal. In the touch path, the handle hit test walks the ordinal as a ladder. Ordinal 0 skips the edge check, 1 and 2 get their own handling, 3 and 4 break out of handleCheck, and anything else throws UnexpectedBranchException(12). The value is the same everywhere, but the code compares it against FocusType constants such as linear, radial and FocusType.MIRRORED. The call name and the type it returns therefore read differently.

There are two separate untidy things here. One is naming: the layer thinks in FocusType, while the settings expose it as a "mode". The other is the exception. This file throws UnexpectedBranchException for an unmatched enum branch. The Focus, FocusMode item, Overlay, Adjustment and Brush config blocks throw a class called A_2 for the same situation, and one comment even has to explain that A_2 means a missing when branch. I want one class with a self-explanatory name, UnknownEnumException, used in all of these places. I keep the argument 12 as it is, so whatever that code carries is unchanged.

For the accessor, I'd rather not rename the focusMode property on FocusSettings. It is tied to the "FocusSettings.MODE" key, and other callers probably depend on it, so a rename would ripple into persisted state and code I'm not touching. A small getFocusType() on FocusSettings that simply returns focusMode gives the layer the name it wants and leaves storage and existing readers alone. I also considered keeping getFocusMode() in the layer and only renaming the local comparisons. That would leave the mismatch in place, so I won't do it.

Behaviourally, nothing should change. Each switch from getFocusMode() to getFocusType() reads the same backing value. That covers the supportedModes checks, the linear distance choice, the radial fixed-point condition for handle 2, the linear width-follows-height rule for handle 3, and the mirrored branch. The ordinal ladder and its bounds stay exactly the same. The exception's constructor argument is the same, and only the thrown class differs. I still need to confirm that UnknownEnumException exists in the errors package with an int constructor. I also need to check whether anything else catches UnexpectedBranchException or A_2 by type, since such a handler would silently stop matching.

Other files move with this. Each config block swaps its import and throw to the shared exception, and the Overlay comment is updated so it no longer names A_2. Some of those files also pick up clearer names nearby: KProperty in Focus, adjustmentItems in Adjustment, and ImageItem as the item type in Brush. Those are part of the same readability pass. I'll still need to look for remaining UnexpectedBranchException and A_2 references elsewhere in the project.

For tests, I want to pin three things. First, getFocusType() returns the same value as focusMode for every FocusType. Second, the focus layer's handle selection and drawing give the same results as before for linear, radial and mirrored modes. Third, the config blocks still build their item lists in the configured order. The default branches are effectively unreachable with a well-formed enum, so I only need to check that the code compiles against the new exception type. I won't try to force one of those branches to run.